The SDK bridge classes use names that break Java conventions or are misspelled. In SDKManager there is a singleton field called `ins`, a local variable `DeviceId` that is capitalised like a type, and a Hungarian-style `mTelephonyMgr` local. In SDKManagerImpl there is `_isAdVideaReady` ("Videa" is a typo) and a method `InitAds` in PascalCase. These names make the code harder to read and search. They should become clear, conventional names, and behaviour must not change. The tests that reset the singleton by reflection must keep working.

Today `getInstance` lazily builds an `SDKManagerImpl` into the static `ins`, calls `initSDK` once, and returns it cast to `SDKManagerImpl`. `getDeviceID` reads a `DeviceId` local from the "DeviceId" shared preferences. If that is null, it fills the local with the MD5 of a random UUID and stores it. `getIMEI` pulls the subscriber ID from a `mTelephonyMgr` local and falls back to `getDeviceId()`. None of this logic is wrong. Only the names are off. `ins` is terse, `DeviceId` looks like a class, and `mTelephonyMgr` uses a member prefix on a local.

I am going with plain renames: `instance`, `deviceId`, `telephonyManager`. Restructuring the singleton, for example with double-checked locking or a holder class, would change behaviour and belongs in another task. One thing has to stay fixed. The string "DeviceId" is the preferences file name and the stored key, so renaming the local must not touch either literal. Otherwise existing installs would lose their stored ID and get a new one. The comment in `getInstance` refers to the field by name, so I update it too.

The reflection is the risky part. Both test setUp methods look up `SDKManager.class.getDeclaredField("ins")` to null the singleton between tests. A rename leaves the code compiling but makes those lookups throw NoSuchFieldException at runtime. So both test classes have to change to "instance" in the same change. I should also search the project for any other reflective or string reference to "ins".

In SDKManagerImpl I fix `_isAdVideaReady` to `_isAdVideoReady` and `InitAds` to `initAds`. That covers the call site in the role-entry case, the listener assignment, the getter, and the comment in `doShowAdVideo` that names the method. Both are private, so nothing outside the class depends on them. The existing tests already pin down the contract. They reset the singleton through the new field name, check that `getInstance` returns a working `SDKManagerImpl`, and check that the device ID persists across calls.